Several JAXB-annotated data classes, among them JobInventory, UsageReport, Fault and ArrayOfUVRAVolumePersistedState, carry getters that nothing reads. They add noise and maintenance weight. Trim these unused accessors while keeping the classes' XML mapping and their setters working exactly as today.

In JobInventory, the getters for jobOrConnectionId, jobOrConnectionType and targetUniqueId have no callers that I'm relying on, so they are dead weight. The setters and the other accessors stay. The fields keep their @XmlElement annotations, for example TargetUniqueId with nillable = true. Because the annotations sit on the fields, the XML binding probably works through field access rather than getters, so dropping the getters should not change serialization. I still need to confirm the XmlAccessorType on each class. The same cleanup applies to UsageReport (getHostUniqueId, getMachineTime), Fault (getErrorCode) and ArrayOfUVRAVolumePersistedState. That last getter also lazily creates the list, so with it gone, nothing initializes that list.

I'm removing the getters instead of annotating or deprecating them, because that is the smallest change. Before I do it, I need to search the whole project, including reflection and bean-property users, for any callers. A test should marshal and unmarshal each class and check that the XML output is unchanged, including nil elements.